The parameter names of the SDK wrapper's callbacks (loginback, payback, queryback) don't say what the values are. Payback's second argument is called uid but holds an order id, and reason1/reason2 hold the game's own order id and the callback data. pay()'s orderid is really the game-side cporderid. Integrators misread these values, so the names should match what each argument carries.

In OutFace, pay() takes an argument named orderid but puts it into the intent as "cporderid". The "orderid" extra is a fresh UUID with the dashes removed. So the first name is misleading. The listener interface makes it worse. Payback's second slot is called uid and its fifth and sixth are reason1 and reason2, even though they carry the platform order id, the game's cporderid and callBackData. Loginback's last slot and queryback's last two have the same problem. The game activity relays these values as instance_.pay_back(uid, reason1), and at that call site nobody can tell which id is which.

I'll rename only, and leave the argument order and count as they are. In Java, implementers don't need matching parameter names, so existing implementations still compile. The activity's overrides, its log lines, the pay_back call, and helpers like query() and outInGame() should be renamed to match so the two sides read the same. Reordering would silently swap values for every caller, so I won't touch positions. A test should pin down two things. pay_back must still receive the same two values in the same positions. The pay intent must carry the caller's value under "cporderid" and a generated id under "orderid".